In the OTT xauth-logon handling of `OttVerticle`, the local variables holding the User-Password and User-Name attributes are named `ra1` and `ra2`. These names say nothing about what they hold. The goal is to give them descriptive names so the access-request branch is easier to read. Behaviour must stay exactly the same.

When the request is an `AccessRequest`, the code pulls "User-Password" into `ra1` and "User-Name" into `ra2`. It pattern-matches each against `Attr_UserPassword` and `Attr_UserName`. If either is missing or has another type, it throws an Exception, which the outer catch turns into an errorWhileProcessOttXauth reply. The pattern variables `attrUserPassword` and `attrUserName` already have clear names. Only the intermediate raw attributes carry the opaque numbered names, so a reader has to look back at the lookup key to know which is which.

I am renaming them to `passwordAttr` and `userNameAttr`. This is a local rename only: the lookup keys, the instanceof checks, the exception messages and the explanatory comment stay as they are. The two variables are probably not used outside these checks, but I will confirm that no other reference remains. No test changes are needed. Existing tests for a missing or mistyped User-Password or User-Name should still get the same error reply.